The summary cells still read JSON through an older set of element types with an unclear package name, and they unwrap primitives through an accessor called b(). The trade formatter and the module table cells now use kotlinx.serialization.json elements, so summary values built from those rows no longer match the type checks here. Those cells can then show raw JSON, or throw when they format prices. The market-universe key column should also show the same labels used elsewhere for market universes. The summary should render as it did, on the shared JSON types.

Today SummaryField imports JsonElement, JsonObject and JsonPrimitive from q3. In several places it tests whether a value is a JsonPrimitive, and if so replaces the value with primitive.b() when that is non-null. Other code is moving to kotlinx.serialization.json; TradeFormatter, for one, now takes kotlinx JsonObject. Once that happens, the instanceof checks here fail for the elements callers pass in. The primitive stays null and the cell shows the element unchanged. In the emas loop, a non-primitive element throws IllegalArgumentException saying the element "is not a JsonPrimitive", so a whole summary would fail. I could convert between the two families at the boundary, but that only adds a second JSON model to keep in step. Switching the imports and reading getContent() keeps one model, and the unwrap logic stays the same.

While I'm in here, invoke$lambda$15 looks keys up in DisplayNames.byKey. Market-universe keys should use TfLabels.MARKET_UNIVERSE_LABELS so they read the same as in other places. A missing entry must still return the key unchanged, and I'll update the comment to name the new table.

The edge cases stay as they are. A null getContent() leaves the value alone. An empty or missing emas object still gives "—" with the unavailable note attached, and the parts are still joined with " · ". Callers that build SummaryField inputs probably need a look to confirm they now pass kotlinx elements, and any other users of DisplayNames.byKey are worth checking. Tests should pin that a kotlinx string primitive is unwrapped to its content, and that an emas entry formats as "name: price". A non-primitive emas entry should still throw with that message, and an unknown universe key should fall back to itself.